The shared network callback class is called OtpCallback, yet most of its users have nothing to do with one-time passcodes. It handles customer details, the default store, store search and detail updates. The name misleads anyone reading or writing this code. It should carry a neutral name that fits any API call, with no change to how responses are handled.

Today HomeViewModel enqueues getCustomerDetails, getDefaultStore and findStoresNearLocation with anonymous OtpCallback subclasses that override onSuccess. The same holds in StoreFinderViewModel, HomeStoreRepository, LoyaltyCardViewModel, MyAccountViewModel, ChangeDetailsViewModel and CollectorPromotionActivationViewModel. Of the callers I'm touching, only OneTimePasscodeViewModel sits near OTP work, and even there the callback wraps a customer-details call. The class is clearly a general wrapper for API responses, so the OTP prefix is only historical.

I'll do a plain rename to ApiCallback in the same package rather than adding a subclass or keeping OtpCallback as a deprecated alias. Two names for one thing would leave readers unsure which to use. No method signatures change, so every anonymous subclass keeps its onSuccess and its other override exactly as they are. HomeViewModel's pendingLoads counting and onLoadFinished are untouched. The class file itself and every importer have to move together, and I still need to search for leftover references in tests or other modules. Behaviour doesn't change, so the main check is a clean compile. Any existing tests that build or mock these callbacks should pass once their imports are updated.